The contact loading and search methods in ContactRepository return lists typed as containing nullable UserNameAndAllPhones entries. Room never puts nulls in these lists, so callers such as the invite-friends view model, which expects a plain non-null list, cannot use the results without casts or null checks. The element type should be non-null all the way from the DAO to the UI.

Today loadAllContacts, loadContactsPage and searchContacts wrap ContactDao queries whose Single results are declared as List<UserNameAndAllPhones?>. Each one converts the Single with toObservable and logs through doOnNext. The nullable element is wrong for a list query, because each row maps to a contact and there is no null row. The view model declares its observer as DisposableObserver<List<UserNameAndAllPhones>>, so the two types do not line up. I could filter out nulls or cast in the repository, but that only hides a wrong type. Fixing the type at the DAO makes the contract honest. The "returns null" documentation on the single-contact lookup is a different case: it concerns a missing single row, and that method stays as it is.

So I change the three DAO signatures and the three repository signatures together. The loggers passed to doOnNext, ContactQueryLogger and friends, probably take the old nullable type and need a look. Callers such as ChaturTaskService's contact sync should be checked for leftover null handling. A test should check that the repository emits the DAO's rows unchanged, including an empty list.